The test classes open with comments that refer to numbered "jobs" ("Jobs 2 to 5", "Job 4", "Job 1", "Jobs 6 and 7"). That numbering means nothing to someone reading the tests on their own. The comments should describe only the behaviour each test covers, so they stay clear without that outside context.

In ScheduleTest, the class Javadoc begins with "Jobs 2 to 5:". Inside callSetsAnAlarmThatBroadcastsToTheReceiver, the comment about the ad banner staying hidden begins with "Job 4:". CallTest and StartTest have the same kind of prefix, "Jobs 6 and 7:" and "Job 1:". The numbers probably came from a checklist used while the tests were written. Nothing in the code defines them, and they will go stale if the checklist changes. The rest of each sentence already says what the test checks, so the simplest fix is to drop the prefix, capitalise the next word and leave the wording otherwise alone.

I could rewrite the comments more fully or point to some external list. Rewriting adds nothing, because the sentences are already accurate. An external list would keep the dependency I am trying to remove. This only touches comments, so no assertions or behaviour change and no new test is needed. The three files just need to stay consistent, and I still need to look for any other "Job" references in the test sources.